The OTP entry screen is out of step with the rest of the app after the shared packages were reorganised. It still imports the old analytics tracker, navigator, toast helper, login-redirect helper and message event, and it reads view-model properties under their old names, so it probably no longer builds. Separately, the forgot-sign-in path only appears to start a countdown instead of asking for a code. The screen should build against the current shared APIs and behave as before: show loading, react to a successful login, and request a code on both the forgot-sign-in and resend paths.

Right now EnterOtpFragment pulls AnalyticsTracker from the old analytics package and ActivityNavigator from navigation. ToastUtils comes from app.ui, MessageEvent from events, and LoginRedirectHelper from assetinput. It observes viewModel.loading and viewModel.loginSuccess. Other screens, such as the driver card controller and the vehicle list view holder, are already moving to AppNavigator from app.navigation2 and ToastUtils from assetinput. This fragment needs to follow so that one navigator type and one toast helper are used everywhere.

I'll keep this a mechanical realignment rather than wrap the new APIs in local adapters. The field stays named activityNavigator even though its type becomes AppNavigator. That keeps the injection site and every call site unchanged, and the other files already keep that name. The event bus subscriber keeps its Subscribe and ThreadMode annotations; only the MessageEvent import moves to com.ixlevio.common.eventbus. I still need to check that the @Subscribe handler's parameter resolves to that class, or events posted elsewhere won't reach it. On the view-model side, the fragment moves to loadingState and successState, and updateLoading and handleLoginSuccess stay as they are.

Two spots change more than a name. In handleLoginSuccess, the redirect check now goes through PermissionHelper.shouldRequestPermissions(requireActivity()). The comment says splash restarts only when nothing else was handled and that the activity is finished so back cannot return to this screen. I need to confirm the new call's true/false meaning matches that: true must still mean "handled, don't restart splash". In requestOtp, the "forgot_sign_in" branch currently calls startOtpTimer with the phone_id argument. That probably only starts a countdown without requesting a code, so I'll call sendOtp with the same value. The else branch stays on resendOtp. If the arguments bundle is missing, the safe call yields null, and sendOtp has to accept that the same way resendOtp does.

For tests, I'd pin down that a true success value with no pending permission request restarts splash and finishes the activity. The permission case should leave splash alone. The forgot-sign-in source should trigger sendOtp with phone_id, and any other source should trigger resendOtp. The loading observer should still toggle the indicator.